The loader layer has two result types for one idea: LoadResult for a single request's part, and LoadResult2 for the merged total that NewsLoadTask and ONewsDetailLoader hand back. Callers such as the news tab list fragment have to cast to and accept LoadResult2 while also receiving LoadResult parts. This duplication makes the API confusing and easy to get wrong. I want one result type used throughout, for both partial and total results, with no change in what the lists show.

Today the fragment's Done callback takes a LoadResult2 as the total and a LoadResult as the part, and onPostExecute casts the task's Object result to LoadResult2 before calling done. The three call sites (initial cached load, refresh, loadMore) only read getNews() from the total, and failed(part) checks the part. So nothing in this file depends on anything LoadResult2 offers beyond news. The other loaders build their totals as LoadResult2 and merge parts into them, which is the only reason the second type exists.

I'll fold the merging behaviour into LoadResult itself: mergeResult, which clears the news list and refills it when the part is marked reset and otherwise appends, and appendResult, which just appends. Both skip a null part or a part with null news. With that, NewsLoadTask.loadAll, onLoadFinishedInBackground, the preview path's handleResultInPostExecute, ONewsDetailLoader and the data path tests can all use LoadResult. In this fragment I drop the LoadResult2 import, change the abstract done signature and its three overrides, and change the cast in onPostExecute. Renaming rather than keeping LoadResult2 as a subclass avoids leaving an empty type around. Every producer has to switch at the same time, because the cast in onPostExecute would fail at runtime if any path still returned a LoadResult2 that is not a LoadResult. Other references to LoadResult2 still need a search before I remove it.

The data path tests should keep passing unchanged apart from the type: refresh returns ten items starting with top01, load-more brings top10 through top14, and a cleared first page yields an empty list. Reset handling in mergeResult deserves its own test, checking that a reset part replaces the accumulated news rather than appending to it.